The Setup tab in DirSizeGui sets up its GridBagLayout with casts to GridBagLayout on a variable that already has that type. This adds noise and trips compiler and IDE warnings about needless casts. The code should read cleanly and compile without those warnings. The panel's layout and behaviour must stay exactly as they are now.

In the Setup tab block, setupPanelLayout is declared as a GridBagLayout and assigned a new GridBagLayout. Each assignment to rowWeights, rowHeights, columnWeights and columnWidths then wraps it in a cast to GridBagLayout. That cast does nothing. It probably came from a pattern where the layout was fetched back through a LayoutManager reference. I will assign the four fields directly on setupPanelLayout and keep every array value the same, including the 0.1 weights and the 20 row height. A wider layout refactor is not worth it for a warning cleanup.

Dir's size formatting has a similar redundant (double) cast before dividing by TD, GD, MD and KD. It only makes sense to drop that if those divisors are already doubles, and that still needs a check. If any of them is an integer type, dropping the cast would turn the division into integer division and break the "%.1f" output. A test should check that the Setup panel keeps the same grid geometry. It should also check that 1536 bytes still formats as "1.5K".